The list adapters look up their row views through `R.ViewIds.*` (one of them through an imported `ViewIds` class) instead of the standard generated `R.id.*` view ids. The ChangesCapitalAdapter rows should bind `tv1` through `tv5` by their normal ids, consistent with the other adapters. This keeps the code aligned with Android's resource conventions.

In `onBindItemHolder`, `ChangesCapitalAdapter` fetches its five TextViews with `holder.getView(R.ViewIds.tv1)` through `R.ViewIds.tv5`. It then fills them from `mDataList.get(position)` via `TextUtils.nullText2Line`. Nesting `ViewIds` under `R` is not the usual generated layout. Android puts view ids in `R.id`, so these references are unclear. The same pattern runs through the other adapters in the project. `HistoricalLegalPersonAdapter` goes further and imports a standalone `ViewIds` class. I'm switching every adapter to `R.id`, where the ids defined in the layouts live. Keeping a parallel id holder would only hide mismatches.

In this file the names stay the same and only the container changes. The row binding and the `nullText2Line` formatting stay as they are. I still need to check that the item layout declares `tv1` through `tv5`. Other adapters use `tv_1`-style names, so this file must not be confused with them. Any leftover `ViewIds` import or class probably goes once nothing references it. A test should render a row and confirm that each of the five fields lands in the right TextView.